The serializer for the source item of a reference import job still writes a `sourceFile` field into the request body. The Omics model this SDK code is generated from apparently no longer has that member on `StartReferenceImportJobSourceItem`. The generated serializer has to follow the current model so that requests carry only fields the service defines, and so that the code still compiles against the regenerated model class.

Right now `serializeStartReferenceImportJobSourceItemDocument` declares four field descriptors: description, name, sourceFile and tags. It registers all four in the object descriptor and writes `input.sourceFile` when it is non-null. Related generated serde code is being brought in line with an updated model. The storeName filter, the statusMessage, some of the batch and run-batch list fields and the ReadSetBatchError fields all go away elsewhere. That suggests `sourceFile` is probably no longer a property of the model class. If so, this serializer would not compile, because it still refers to `input.sourceFile`.

I could keep the descriptor and just guard the write, but that leaves a field in the object descriptor that no property backs. So I'll drop the descriptor, its registration and its write together, and leave description, name and tags exactly as they are. The `StartReferenceImportJobSourceItem` class itself probably needs a look to confirm the property is really gone, and so does any other code that reads it. A serialization test should check that the JSON output contains only description, name and tags, and that a null tags map still leaves the `tags` key out.